The relon query helper class in nordeto.utils has an opaque name, C_a25135519, that says nothing about what it does. Every servlet and the PDN neuron loader call it. Rename it to RelonQueries so callers read clearly and the query layer is easy to find.

Today the ParticipantChase handler, and many sibling handlers in nordeto.http.queries plus PDN.loadData, import nordeto.utils.C_a25135519 and call static methods on it. These include participantChase, getHanai, getNakedText, getRelonsByTxids and getAllPreloaded. The name is unclear and sits oddly next to DbQueries, NidUtils and JsonHelper. The methods all return collections of NarrRecord relons, so RelonQueries fits. I'm renaming only the class. Method names and signatures stay as they are, so the arguments passed in here (nids, schemas, relns, height) are unchanged.

The class itself has to be renamed in nordeto.utils, and every importer must switch its import and call sites. There are probably more callers than the query servlets, so I'll search the project for any leftover reference, including reflection or config strings. No behavior changes. A compile of the whole project, plus an existing query test still returning the same relons, is what should confirm it.